When registration fails, because the server returns an error code or a success code with empty data, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close, and the server's message should be shown so the user can fix the problem and retry.

In RegisterActivity's success callback, only the case of CODE_SUCCESS with non-empty respData is handled. That branch calls closeLoading, stores the parsed UserData through UserUtils.setLocalUser and goes to the main screen. Any other reply falls through without doing anything. The loading dialog stays open, and the user has no feedback and probably no way to try again. The comment above the check even describes this as intended, so it needs rewording too.

I'm adding an else branch that closes the loading dialog and shows respMsg in a short Toast. That matches how sibling screens now surface failures. ModifyPriceActivity uses an alert dialog there instead, but a Toast is enough here. One edge case: a success code with empty data also lands in the else branch, and respMsg may be empty for it. A fixed fallback text might be worth a look. A test should check that a failure code closes the dialog and shows the message.